Event classes such as MoveToTopPage do their uri null check and equality through calls to `of.b_2.F` and `of.b_2.q`, and nobody can tell what those names mean. The checks should read as plain, recognizable calls, and behaviour must stay the same.

Right now the MoveToTopPage constructor calls `of.b_2.F(uri, "uri")` to reject a null uri, and `equals` compares the uris through `of.b_2.q` and the `isFromDeepLink` flags with `==`. The helper's name is unclear, so the reader has to guess that F is a parameter null check and q is a null-tolerant equality. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Calling them directly makes the intent plain. I would rather do that than rename the unclear class or write local helpers.

The same pattern shows up in OpenOtherApp, AreaListInitialized, LocationInitialized, ToNextEvent and the entry items, so I'll swap the calls in each file and fix the imports. I also need to check that the Kotlin stdlib is on the classpath here. A test should pin two things down. Constructing with a null uri still throws, and events with equal uri and flag compare equal, while a different flag makes them unequal.